The information tests check too little in one place and lean on the service-provider menu page in another. The doctor-on-duty contact test only confirms that some tel: link is dialled, so a label showing one number while the button dials another would pass unnoticed. I want that test to fail unless the dialled number matches the one printed in the label. The Hindi service-provider spinner test, which drives the options-menu page, should leave this suite, in line with the wider test suite no longer clicking through options-menu pages.

Right now the doctor test finds the ACTION_DIAL intent among everything the contact view starts. It checks that the label starts with "Call doctor on duty" and that the intent's data scheme is "tel". That is a weak check: any number, or an empty one, passes. The label already ends with the number, so the simplest strong check is to take the text after the last space in the label, prefix it with "tel:", and compare that to the intent's full data string. This relies on the number being the label's final token with no trailing text. It also relies on the number needing no URI encoding. If a "+" or a space inside the number ever appears, the comparison will probably break. I'll add a short comment saying the label's number is the one dialled.

The spinner test opens the nav_service_provider menu page in Hindi. It expects 14 entries and the opening title "आवास (धर्मशाला)". It then selects index 11 and expects "परिवहन सेवाएँ" both as the selected item and as the page title. It is the only caller of the title helper, which reads serviceTitle, so the helper goes with the test. The Spinner import becomes unused, but TextView stays because the text-collecting helper still needs it.

This fits the wider cleanup. The screens sweep stops walking each activity's options menu. The login failure test waits for the progress dialog to close instead of a toast. I won't touch those here beyond keeping this file consistent.